The gallery viewer, which shows images passed as JSON in the launching intent, is hard to read and hard to change. Its calls for logging, Picasso loading, JSON parsing, click subscriptions, the download progress bar and the permission check all go through short, unclear names like p_2.a, f_2.c, q().a and picasso.a(...).a(...). Nobody can tell from the code what each call does. I want this screen to read in terms of the real library and app-helper APIs, with the same behaviour. Related screens are being cleaned up the same way.

GalleryActivity works, but almost every line that talks to a library or helper is unreadable. showNextImage and showPreviousImage log through p_2.a and load the image with picasso.a(url).a(centerImageView, null). The gallery setup parses the intent's JSON with new q().a(data, token.b). It wires the previous and next buttons through f_2.a(button).c(handler) and stores the results as i.b.b.b_2 in the holder's disposables with .b(...). The download path builds its progress bar with f_2.c(this, "Downloading Image...") and then calls .b() on it. shareImage checks the storage permission through b.h.b.a_2.a. A reader has to hold a private mapping in their head to follow any of it.

The fix is to put the names the code actually means. The holder in the other screens already shows what those names are: the logging helper p_2 becomes AppUtils with logChunked, f_2 becomes StringUtils with clicks and progressFlash, q is Gson, and the disposable types are io.reactivex's Disposable and CompositeDisposable. So here p_2.a becomes AppUtils.logChunked and Picasso's chain becomes load(...).into(...). The JSON read becomes new Gson().fromJson(data, new GalleryItemsTypeToken(this).getType()). Button wiring becomes StringUtils.clicks(...).subscribe(...), stored as Disposable and passed to add. The flashbar field is typed as Flashbar, and the permission check becomes ContextCompat.checkSelfPermission. I'm keeping every call site but the flashbar dismissal the same shape, with the same arguments and the same order, so elsewhere the only difference is readability. This is better than wrapping the odd names in small local helpers, which would just add another layer to decode.

One spot needs care: the download result handler, where progress reaches 100. Today it reads flashbarContainer.a into a local of an unclear type i_2. If that inner value is null, it calls c_2.b("flashbarContainerView") and throws null, and otherwise it calls flashbar.b(). With flashbarContainer typed as Flashbar, the natural call is dismiss() on the field itself. That drops the inner-field hop and the explicit null branch. If flashbarContainer was never set, for example because the download never started through the permission-granted branch, the call still ends in an exception rather than a clean no-op. I'm keeping the comment that says so accurate. Whether that path should be guarded is a separate question worth a look, not part of this cleanup.

Other details stay as they are. The 8344 result code, the progress check, the "url" and "type" extras, the "Downloading Image..." text and the index bounds in next and previous are all unchanged. So are the touch listener, the order of setupGallery before the scale detector is created, and the empty-list guard before the first image load. The import of j.b.a.c_2 is no longer needed once the explicit throw goes away, and e.a.a.i_2 likewise.

Beyond this file, other screens use the same unclear names and should move together, so the helper classes get one vocabulary everywhere. OrderDetailsActivity, ProfileActivity and MainActivity are the ones I know of, and probably more. I need to make sure StringUtils.progressFlash returns a Flashbar and that clicks returns an Observable whose subscribe gives a Disposable. I also need getDisposables() on SubscriptionHolder to return something with add. Otherwise the typed field and the local variables won't compile.

For tests, the behaviour to pin down is the one a reader now relies on. Parsing a JSON gallery list yields the expected items. Next stops at the last index, and previous stops at zero. The counter text reads index plus one over size after each move. A progress result of 100 dismisses the flashbar and opens the downloaded file when one is present. A simple UI or Robolectric test around currentIndex and countTextView would catch any slip in the renamed calls.